In the family box reward list, a gift reward whose product is not yet cached is loaded in the background. If the user scrolls before that load finishes, the recycled row can be given the product from the earlier reward, so a row shows the wrong gift image or name. This happens in both the normal reward row and the row with the extra info text. A late load should only update a row if that row still shows the reward the load was started for.

Both holders in FamilyBoxAdapter have a bindReward. For a non-coin reward, each one looks up the product. When the product is missing, it calls GiftCache.loadProduct with result.reward_id, and on success it posts bindProduct(response) to the UI thread through Dispatcher.runOnUiThread. The callback holds the holder, not a position or reward. Holders are reused, and the existing comments already say that padding and visibility are reset in both branches for that reason. So if a holder is rebound to another reward, or to a coin reward, before the load returns, the stale callback still writes into the binding and replaces whatever the holder shows now.

I'll keep a nullable boundReward in the shared base class, next to padding and bindRewardInfo, so both holders use the same field. bindReward sets it first. The posted block checks `boundReward === result` before calling bindProduct. I use reference identity, not equality, because the question is whether this exact bind is still current. Two rewards with the same content should not count as the same bind. I set the field before the coin branch on purpose: a holder rebound to a coin reward must also drop the old product load. Another option is checking bindingAdapterPosition, but a position can match while the data at it has changed, so the bound object is the more direct test. Cancelling the request in GiftCache would need API support I shouldn't assume.

The synchronous path, where the product is already cached, stays as it is. A load that fails still binds nothing. A test should bind holder A to gift reward X with a slow load and then rebind it to reward Y. When X's load completes, Y's display must stay unchanged. The same applies when Y is a coin reward, and a load with no rebind in between must still bind.